HomeworkDetailFragment uses cryptic parameter names such as i, o and l in its list adapter callbacks and the item wrapper constructor, and key in showReplyTo. Anyone reading the comment list or reply flow has to guess what each value means, for example whether i is a raw row including headers or an adapter position. The parameters should be renamed so each one says what it holds, with no change in behaviour.

The adapter's createItemWrapper takes (int i, OTJson o) and hands both to InnerDataWrapper, whose constructor passes them on to ListViewItemDataWrapperBase's super(i, o). These are a position and the item's JSON, so I'll call them position and data. onItemClick receives i and l from the AdapterView, where i is the raw row in the ListView, headers included, and l is the id. The body subtracts getHeaderViewsCount() and ignores negative results, which happen when the header is tapped. Renaming i to row makes that subtraction read correctly, and l becomes id. The explanatory comment mentions "row i = 1", so I'll change it to "row 1" to match. showReplyTo(int key, String name) stores key in replyId, which is sent as "reply_to", so key is really the id of the comment being replied to. commentId says that.

These are only renames of parameter names, so signatures and overrides keep the same types, and callers and interface implementations need no changes. In Java, parameter names are not part of an override, so the interface's own name for showReplyTo can stay as it is, though it may be worth a look for consistency. Nothing in behaviour changes. The local variable position in onItemClick doesn't clash with the renamed parameter row.